The listener classes around ZhaoPassActivity use parameter names that say nothing, such as paramZhaoPassActivity, paramView and paramBoolean. This makes focus, click, editor and text callbacks harder to read and review. The names should say what each value means, and behaviour must not change.

Today ThirdIconFocusListener takes a paramZhaoPassActivity in its constructor and stores it in the activity field. In onFocusChange it gets paramView and paramBoolean, and it picks icon3_1 or icon3 for thirdIconView based on paramBoolean. The logic is fine. The trouble is that paramBoolean hides the fact that the flag means "has focus," so the reader has to rely on the comment. I plan to rename the constructor argument to activity and assign it through this.activity, so the parameter shadows the field without being ambiguous. In the callback I will use view and hasFocus, the second of which is the name the framework interface uses.

The same kind of rename probably belongs in the sibling listeners: the first and second icon focus listeners, the close listener, the editor-done listener, the reset-password receiver and the auth-code watcher. The anonymous onClick handlers in MeActivity that use arg0 also need it. The only risk is a missed reference to an old name, and the compiler would catch that. No test needs to change beyond confirming that focus still switches the icons as before.